The contract favorites tab is out of step with the favorites base fragment and its view model. It needs to attach its own list adapter, report its page id (106) under the base class's current name, and refresh favorite data after a successful result.

Right now the fragment sets `binding.recyclerView.adapter = adapter`. That is ambiguous about which adapter it means, and it probably no longer points at the fragment's list adapter, which is `mAdapter`. It overrides `getGroupId()` returning 106L, and on a "success" result it calls `viewModel.reloadIfDataLoaded()`. The base class and view model probably expose `getPageId()` and `refreshFavoriteData()` now, so I'll follow those names. I'll keep the value 106L, the `!is s` guard that leaves an existing `s` adapter in place, and the `launchWhenDistinct` setup at RESUMED.

One difference needs a look. The old method name suggests it only reloaded once data had loaded, so I need to check whether `refreshFavoriteData` keeps that guard or refreshes unconditionally. Any other subclasses of the base fragment probably need the same renames.

A test should pin down four things:
- the page id is 106
- an `s` adapter already attached is not replaced
- a "success" result triggers exactly one refresh, and repeated equal values are skipped
- any other result does nothing